The game state is passed around as bare integers. The game controller, the canvas, the players, Phase and the board all compare victory against -2, -1, 0 through 4 and ±999, and the only record of what each number means is a scattered comment. Reading or changing the result handling means memorising that table. I want every such state to have a readable shared name, with game behaviour left exactly as it is.

The controller uses victory to mean several things. It starts at -2 while the players are being chosen, and pushPlay("start") sets it to -1. In pushPlay3, 2, 3 and 4 mean first-player win, second-player win and draw, and the closing check `victory >= 2` clears hands. The board uses 0 and 1 for a pending try. Phase scores ±999. Since every class involved already implements PieceConst, I'll name these values there: outgame, ingame, tryfirst, trysecond, victoryfirst, victorysecond, victorydraw, win and lose. Then I'll replace the literals everywhere. An enum would be tidier, but it would break arithmetic that depends on the raw numbers. Phase computes `side+2 == victory` and `side+victory == 3`, and the controller uses `>=`. So the constants must keep exactly their current values, with victoryfirst at 2 so that the `>=` test still covers win, loss and draw.

The same rename has to reach GameCanvas's -2 checks, the local -1 initialisers in the players, and Phase's initial record and repetition draw. The existing comments still cite the numbers, which is fine as long as the values do not move. A test should check that each constant equals its old literal, and that a full game still ends with the same message and the same final null-hand record.